Callers around the app reach the same stored preferences under different names. Some use regionAndLanguage, regionLang or language for the language code. Others use fontSize, lastBackgroundTime, lastWidgetUpdate, showShortTV, isResidentSwitch or getIsFirstOpenApp. The settings class only knows the canonical names, so those callers do not build, including Java callers that expect getter and setter methods. Each of these names should resolve to the existing value and key, in both reading and writing, so no setting gets a second copy and nothing drifts out of sync.

AppSettings already declares the real preferences: languageCode, isFirstOpenApp, showAddNewsWidgetTime, residentSwitch, isShowShortTV, appInBackgroundTime, accessFsiPageDate, isNotificationTestFirst, selectFontSize, newsWidgetUpdateTime and newsWidgetCacheNewsIdKey. Callers refer to them under other names. The container is also becoming one AppSettings exposed under each name callers use, so every caller ends up on this one class. Adding new stored keys would split the data. Instead, each alias should be a plain computed property or function that forwards to the canonical member. A getter that delegates and never caches always returns the current stored value, and a write through the alias lands on the same key.

The awkward part is JVM signature clashes. I want a regionAndLanguage property and also explicit getRegionAndLanguage() and setRegionAndLanguage() functions, because some callers call them as methods. The property's default accessors would produce exactly those signatures, so the property's getter and setter get their own JVM names. isResidentSwitch is similar. Kotlin names the setter of an is-prefixed property setResidentSwitch, which collides with the setter of the existing residentSwitch property, so only that setter is renamed. For showShortTV I give both accessors a separate JVM name so they stay apart from the accessors of isShowShortTV. That conflict is less clear-cut, and I should confirm the build needs it. I keep a languageCode() function alongside the property, since its method name differs from the property's getter.

language, widgetNewsIdsKey and newsWidgetCacheNewsId are read-only, because callers only read them. newsWidgetCacheNewsIdKey is a key name rather than a stored value, and neither alias should allow it to change. notificationTestFirstDelegate is an odd name. I keep it because a caller probably uses it, but I should check who does. I also need to check that no other part of the class or its base ConfigStore already defines any of these names or signatures. The Java callers that use the renamed accessors would have to call the JVM names, so I should look at how they call them.

A test should write through each alias and read back through the canonical property, and the reverse as well, for the String, Boolean, Long and Float cases. It should also check that a Java call to getRegionAndLanguage and setIsResidentSwitch reaches languageCode and residentSwitch, and that the read-only aliases return the same key string as newsWidgetCacheNewsIdKey.